The daily reminder routine in Reminders uses single-letter and generic local names: p for the shared preferences, d for each deadline, list for the set of day offsets, and o for each loop item. In a method that already mixes Polish and English identifiers, these names make it harder to follow what each value is. I would like the locals renamed to say what they hold, with no change in behaviour: same preference keys, same once-a-day rule, same 30/14-day selection, same notification. This is part of a wider readability pass on code that is hard to read.

The reminder method builds a StationRepository, reads the przypominaj flag (default true), and stops if reminders are off or, on API 33 and up, if the POST_NOTIFICATIONS check through e4.d_2.n is not 0. It compares przyp_dzien with today's ISO date so that it shows at most one reminder a day. It then walks DeadlineReports.collectOverdueItems and keeps urgent items, plus non-urgent ones whose TextFormat.daysBetween is exactly 30 or 14. Before it posts on the osp channel it writes the date back. The logic works. The problem is only the names: p, d, list and o tell a reader nothing, and p is used three times far apart.

My plan is to rename p to prefs, d to deadline, list to reminderDays, and the loop variable o to item. I am not extracting helpers or constants such as a REMINDER_DAYS field, and I am not translating the Polish names like bliski, opisy, dni and czPrzypominac. Either would grow the change past a pure rename and risk changing behaviour. For example, a hoisted list would drop the per-iteration r3.o_2.j call, which is probably harmless but is a separate decision. The other files in this pass (UnitNameExtractor, PdfReport) follow the same approach: local names only.

Edge cases are about not shadowing or clashing. The name deadline must not collide with any field or parameter named deadline in scope, and Deadline the type is fine because Java keeps type names and variable names in separate namespaces, resolved by context. The name prefs reads repo.prefs, which is a field access and not a local, so there is no conflict. I need to catch every use: p appears at the przypominaj read, the przyp_dzien read and the final edit().putString. Missing one would fail to compile rather than misbehave silently, which makes this safe to do by hand.

Nothing else has to change, because these are method locals. A test should pin down behaviour that a rename must not touch. Urgent deadlines are always included. A non-urgent deadline at 14 or 30 days is included, and one at 13 or 15 days is not. An empty result leaves przyp_dzien unset. A second call on the same day returns early.